The submit button on the custom question preview screen sizes its text through a project helper, FontUtils.applyAutoSize, instead of the standard androidx auto-size support. This screen should use the library's uniform auto-size. The label still needs to shrink from 14 down to 8 with step 1 in the same units. That leaves one less custom helper to maintain.

In CustomQuestionPreviewActivity the submit button (btn_submit) gets its label from StringDecoder.decode. It is then passed to FontUtils.applyAutoSize(textView, 8, 14, 1, 2) so the text fits. The helper is a project wrapper, and androidx already covers this with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. That library call takes the same shape: min, max, granularity, unit. So I can pass the same four values through and drop the FontUtils import. The call also works on older API levels, and I'd rather rely on it than keep our own auto-size code in sync. Other nearby files are moving to library types in the same spirit.

The thing to keep is the meaning of the final argument. The 2 should be read as a TypedValue unit constant, which I think is sp. I still need to check that FontUtils treated it that way and didn't map it itself. A check should confirm the button text shrinks between 8 and 14 in 1-unit steps and does not overflow. Any other callers of FontUtils are left for a separate look.